The action classes and helpers wrap every event parameter lookup in an `(Object)` cast before passing it to `String.valueOf` or comparing it with null. These casts are redundant and trigger unnecessary-cast warnings. I want them gone across the code base without any change in behaviour. In particular, a missing parameter must still reach the module as the text "null".

In `CheckAction.performActualAction` each of `subscriberId`, `subscriberLocation`, `transactionId` and `units` is read with `parms.getParameter(...)`, cast to `Object`, and turned into text with `String.valueOf`. The result goes to `moduleRef.check` with an empty final argument, and `repackResult` follows. The comment says the cast makes a missing parameter arrive as the text "null". That only matters if `getParameter` has a static type that would select another overload, such as `char[]`. `getParameter` probably already returns `Object`, which would make the cast pure noise. I need to confirm that declaration before dropping the cast. Without it, a null would hit the `char[]` overload and throw instead of yielding "null".

The same pattern appears in the other action classes, `ExecutionActivity`, `DatabaseLookupHelper`, `LookupHelper`, `QueryBuilders` and `ModuleWrapper`. Redundant casts on generic returns such as `getProfile` and `getModuleList().get(0)` are cleaned up alongside. Casts that do real work stay, for example the `Date` cast in `QueryBuilders`. A test should pin down two things. An absent parameter must still reach `check` as the string "null". A present value must pass through unchanged.